LoginInfo's field names don't match what they hold. token carries the user id, userId carries the SDK app id, and phone carries the user signature. Callers like LiveRoomManager.login need comments to decode this, which invites mistakes. The fields should be named for their contents.

Right now LivingPullActivity puts the user id into loginInfo.token, the parsed SDK app id into userId, and the signature into phone. LiveRoomManager.login then passes loginInfo.token to messageMgr.login and has a doc comment explaining the mismatch. I'd rather give the fields honest names: sdkAppId (long), userId (String), userSig. Adding accessors or more comments would only paper over it. Every reader of the fields has to move in step with the rename. That covers the activity's assignments and the manager's login call, which becomes loginInfo.userId. The stale comments in both places also go.

The Parcelable methods must keep the same order and types: long first, then four strings. That way nothing shifts, and only the names change. The int constructor keeps widening into the long field. Other uses of the old field names elsewhere probably exist and still need a look. A test should round-trip a LoginInfo through a Parcel and check each field. It should also check that login hands the user id to messageMgr.